The ad screen has timing problems. When an interstitial loads, the screen closes at the same moment the ad is shown, instead of staying behind the ad until the user dismisses it. If the user leaves during the initial 2‑second wait, the delayed work still runs, so an ad can be requested for a screen that no longer exists. The screen should stay open while the ad is up and close only through a real ad outcome. Leaving early should stop any pending ad loading.

Right now onCreate starts an anonymous CountDownTimer(2000, 1000). Its onTick is empty, and the ad is created and loaded only when the timer finishes. Nothing keeps a reference to the timer, so onDestroy has no way to cancel it. If the activity is destroyed in those first 2 s, the timer still fires and starts a load for a dead screen. onDestroy already copes with interstitialAd being unset through the isInitialized check, but it does nothing about the pending timer. I'll keep the timer in a lateinit property and cancel it in onDestroy. Since onCreate always assigns it, the lateinit is safe there. The splash screen's delayed Handler has the same problem and gets the same fix.

In onAdLoaded, the code calls show() and then finish() unconditionally. That closes the screen while the ad is on top. Dismissal and error already call finish(), so the extra call is only needed when show() returns false. I'll finish on that false result and update the comment to match. A test should check three things: destroying the activity before 2 s loads no ad; after a successful show the activity stays alive until dismissal; and a failed show closes it at once.